The register screen gives no early warning when someone types an e-mail address or phone number that already belongs to an account. The customer only finds out after filling in the whole form and submitting it. When the user leaves the e-mail field, a taken address should be marked right away with "Bu e-posta adresinde kayıtlı üyelik mevcuttur." A taken phone number should likewise be marked on leaving its field with "Bu numarada kayıtlı üyelik mevcuttur." This spares existing customers a confusing failed sign-up and points them toward logging in.

The account jobs test already drives registration end to end. In registerNewCustomer it gets the account form binding from accountTab(home), clicks emptyText to open registration, launches RegisterActivity and waits with idle(500). Nothing covers what happens as the user moves between fields. The wanted behaviour is a per-field check: when the e-mail or phone input loses focus, the value is looked up, and if an account already has it, the field's error label gets the matching Turkish message. The lookup and focus handling live in the register screen and its backing code, which I still need to go through and wire up. The test is my spec for that work.

I want a second test that opens the register screen the same way, so I'm pulling the click-launch-idle sequence into a private openRegister(home) helper. The existing test then calls it instead of carrying its own copy, and any later register test can reuse it. The new test doesn't call playServicesRecaptcha(). Nothing is submitted here, so recaptcha should not be involved, though I should check that the register screen doesn't ask for it on launch.

The test fetches the email, phone and password BtEditLabel views. It focuses email and enters user, which is presumably the account the test backend already knows. Moving focus to phone is what counts as "leaving" the field. The check is async, so I wait with idleUntil on tvError's exact text rather than a fixed idle. Then it does the same for the phone with "5550000000", leaving by focusing password. Whether the backend fixture treats that number as taken still needs confirming. Matching the full message text pins down both that the check fired and that the right field got the right wording.